Once MyappMananger's onDestroy has run, calling Myapp.init() again does nothing. It only fetches the existing singleton, and that singleton stays torn down, so self-update and YYB download stop working. A later init call should bring the manager back into a usable state.

Today Myapp.init() just calls MyappMananger.getInstance(), and the constructor is where setup happens, possibly later on the main thread. onDestroy destroys TMSelfUpdateManager and sets isinit to false, but the singleton instance lives on. So any later init call returns an object that is already torn down, and nothing ever calls init() on it again. Resetting the singleton reference would be heavier and could race with the deferred main-thread setup. Instead I will record the teardown in a new isdestroyed flag and add a package-level initAgain() that, only when that flag is set, clears it and calls the existing init().

I am keying on isdestroyed and not on !isinit because isinit is probably still false while the constructor's deferred setup is pending. That would make a first-time init run the setup twice. Myapp.init() then calls getInstance().initAgain(), and I will update its comment to match. A test should check that destroy followed by init re-runs setup exactly once, that a second init before another destroy does nothing, and that a plain first init still runs setup only once.